Adapters that bind items through holder.getView still cast the result to ImageView, TextView and similar types by hand, even though the call already returns the right view type. The casts and their now-unused imports clutter the code. They should go, and binding behaviour should stay exactly the same.

In CouponAdapter.convert, the coupon image is loaded by passing (ImageView) holder.getView(R.id.iv1) to GlideUtil.loadImage. A few lines later, ImageUtil.setImageViewGray takes the same view with no cast. That suggests getView is generic and infers its return type from the target. Other adapters cast it by hand to TextView or OddsLottieAnimationView locals. So the cast here is noise, and it is the only reason android.widget.ImageView is imported. I remove the cast and the import, and apply the same cleanup across the other SimpleAdapter3 adapters.

I would not widen GlideUtil's parameters to View to make the calls look simpler, because that throws away type checking. Inference in argument position needs care. If loadImage were overloaded on the second parameter, the call could become ambiguous, so I still need to check GlideUtil's overloads. If an id ever pointed at a non-ImageView, the ClassCastException would still happen, just implicitly. A compile plus an adapter bind test should show that images, graying and clicks behave unchanged.